Pressing back on the settings screen, once the ad finishes, opens a fresh start screen on top and leaves settings alive underneath. Going back and forth between them piles up duplicate screens. Back should return to the start screen that opened settings and close settings.

Right now onBackPressed shows an ad. Its onComplete callback builds an Intent for MANLHDP_Start_Activity and calls startActivity without finishing. So settings stays on the back stack. Settings is usually opened from the start screen's drawer, so a second start instance gets pushed above the first. Each round trip leaves another stale pair behind. Any exception or OutOfMemoryError from the ad is still swallowed as before.

I could just call finish() and not start anything. But if settings was launched without a start screen below it, that would drop the user out of the app. Instead I add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP and then finish. If a start instance is already on the stack, it is reused rather than recreated. If there isn't one, a new one is started. The doc comment on the method needs updating too.

A test should call onBackPressed on settings. It should check that the next started activity is the start screen with the CLEAR_TOP bit set, and that settings is finishing.